The activities each have a method named addAdd that sets up their banner and full-screen ads. The name reads like a typo and hides what it does. It should read as adding an ad, consistently across the activities, so the code is easier to follow and search.

AppStartActivity calls addAdd from onCreate, after setContentView and registerOnClickListener. The method only forwards to adMobAdd with the banner id, the banner layout id, the full-screen ad id and the flags true, true, false. The doubled "Add" is simply a misleading name. I want it to be addAd, and the same rename is going into ShareActivity and CameraActivity, which define and call their own addAdd. The ad setup itself, including the adMobAdd call and its arguments, stays exactly the same. I am not touching the "addmob" spelling in the string resource ids. Those are resource names and renaming them would spread into layout and resource files.

Since each activity declares addAdd as public, I still need to check that nothing else calls it by that name, for example the base class MyAdMobUpdateBaseActivity or some other caller. I also need to check whether the base class declares it as an overridable hook, which would mean it has to be renamed there too. There is no behaviour to test beyond a successful build and the ad still appearing at start-up.